In the quiz dialog, a question with fewer wrong answers than answer buttons minus one (three for four buttons) currently breaks: the buttons keep a mix of old and new texts. Such a question should still be shown properly, with spare buttons left blank.

When filling the buttons, the loop puts the correct answer on one button and, on each other button, calls getFalscheAntworten().get(falscheIndex), incrementing falscheIndex each time. If the question has too few wrong answers, get throws once the list runs out. As the existing comment says, a catch further down only logs it, so the remaining buttons keep texts from the previous question. The question is shown half-updated and is probably never recorded as current either.

The smallest fix is at the lookup itself. I check falscheIndex against the list size and set an empty string when it is past the end, so the loop finishes without throwing. I keep incrementing falscheIndex so the rest of the loop works as before. I'll rewrite the comment to state that short questions leave their spare buttons without text. For the test, I plan to feed zeigeNeueFrage a question with two wrong answers and assert that aktuelleFrageNr then equals that question's number.